The error-dialog launcher takes its fragment manager under an unclear type name, `a1_2`, which hides that a standard AndroidX FragmentManager is expected. Callers and readers should see the real type in the import and in the `showErrorDialog$default` signature, so the code is easier to follow and to change.

Right now `MessageDialogLauncher.showErrorDialog$default` imports `androidx.fragment.app.a1_2` and declares its `fragmentManager` parameter with that type. The name says nothing, although the parameter is plainly the fragment manager the dialog gets shown on. Related files are getting the same treatment: `t_2` becomes DialogFragment, `w1_2` becomes RecyclerView.OnItemTouchListener, and `z0_2` becomes SavedStateHandle. So I'll use `androidx.fragment.app.FragmentManager` here, in both the import and the signature. The mask handling stays as it is: bit 4 for cancelable, 8 for the positive callback, 16 for the negative callback. So does the rest of the method body.

The type is only readable if `a1_2` really is FragmentManager everywhere. Otherwise every caller that passes one would stop compiling. I still need to check the callers, and any non-default `showErrorDialog` overload, and make them use the same type. A test only has to confirm that the project compiles and that the error dialog still shows with the defaults the mask selects.